Dragging up from the bottom of the lock screen does not bring up the control panel as it should. The panel is supposed to follow the finger as it slides up and be open and visible once the finger lifts. Right now the upward drag leaves it hidden. This is the main way users reach quick controls from the lock screen, so it needs to work and stay working.

In SwipeView's vertical drag branch (dragDirection == 2), the listener gets `(int) Math.min(0f, dy)` as the panel's scroll. The code comment says the scroll is the negative drag distance. An upward drag has a negative dy, so a negative value goes to `onStateChanged`. The panel controller probably treats its scroll as a positive amount revealed from the bottom. A negative value would then clamp to closed or be ignored, so the panel never opens. The fix is to send the upward distance as a positive number, `Math.max(0f, -dy)`. A downward drag still yields 0 instead of a negative, and the horizontal branch stays untouched. I also want to check how the release path decides between open and closed, because it may depend on the same sign.

The test should drive the real touch path, not call the controller directly, so it pins down the sign convention at the point where the bug was. In LockEngineTest I'll show the lock screen and lay out the `R.id.unlock` view at 400 by 800. I'll dispatch a DOWN near the bottom, MOVEs upward to y=300, then an UP, and idle. Then I'll read `controlPanelController` from the current view by reflection and assert both `isPanelVisible` and `isPanelOpen`.